The analytics reporting class is hard to read and review because many names are misspelled or say nothing: a timer-started flag reads as "star time", the online-time hook is named after a game, and revenue, threshold and unit values go by opaque abbreviations. I want these names to say what the values mean, with needless temporaries removed. Event names, event values, persisted setting keys, log output and timing must not change at all. Reviewers and anyone changing thresholds need to follow the logic, and a mistake here silently corrupts reported metrics.

The class takes the first-open time once, starts a 5-second timer in `init`, and on each tick flushes one queued event and reports the online time since the last tick, minus paused time. Threshold logic lives in `setAnalytics` and `sendData`, and revenue sums in `sRevenue`. It works, but the names fight the reader. `isStarTime` really means the timer has started, since it gates the pause accounting in `onPause` and `onResume`. `onLionGame` forwards the online delta to the Online and OnlineOnce events. In `sendData`, `needVlue` is the value sent and `trV` is the number that names the event. The comment there has to explain which is which, so those names give no help.

I am doing a rename-only pass. `isStarTime` becomes `isTimerStarted`, and `onLionGame` becomes `onOnlineTime` with an `onlineTime` parameter in place of `dif`. In `init`, `curTime` becomes `firstOpenTime`, because it holds the stored first-open time and not the current time. In `sendData` I use `unit`, `targetValue` and `targetValue2`, the same labels the debug log already prints, and update the comment to match. In `setAnalytics` I use `countKey`, `shouldSend`, `unit` and `threshold`. In `sRevenue` I use `revenue`, `keyPrefix`, `threshold`, `eventName`, `settingKey` and `sum`, and `sendAdsRevenue` takes `revenue`. I also inline the temporaries for the first-open write and the dequeued bundle. A larger restructuring, such as splitting the threshold branches into separate methods, would be tempting, but it would mix behaviour risk into what should be a safe cleanup. I leave the control flow exactly as it is.

The main risk is changing a string that leaves the process. Event names are still built from `config.EventKey`, the integer of `targetValue2` and the unit. The special cases stay the same: the "duration_" prefix, the "m+" unit for the last Online threshold, and the "TaichiTroasCache" key for Total_Ads_Revenue_001. The revenue setting key is still the prefix "FF" or "SS" plus the event name with dots stripped. Renaming `iLogTxt` to `keyPrefix` must not touch those literal values, since existing installs have sums stored under them. The log format strings stay as they are.

I also drop the cast on `analyticsBase("nf_singular")`. That only compiles if the method already returns `AnalyticsBase`, so I need to check its signature. The `getBase("nf_appsflyer")` call keeps its cast. The local `needValue` in `sendData` keeps its name even though it comes from `targetValue2`. It is only used to build the event name, so I leave it alone to keep the change small.

These edits stay within this one file. `onLionGame` is private, and `isStarTime` is package-visible, so I should search the package for other users before renaming the field. I should also check whether any subclass overrides `sendData` or `sRevenue` with the old parameter names. Parameter names don't affect overriding in Java, but consistent names are nicer.

Because nothing should change at runtime, tests should pin down the outputs. An Online config with thresholds 5, 10 and 30 should produce the event name ending in "5m" with value "300000" once accumulated time passes 300000 ms. With MiBI on and TimeType 100 at the last index, it should produce "duration_10m+". An AdsTime threshold of 30 should fire only when the time strictly exceeds 30000. A revenue threshold of 0.01 should read and write "SSTotal_Ads_Revenue_001" for the Singular sum, while the Firebase sum uses "TaichiTroasCache". Events created before analytics is initialised should be sent in FIFO order. A pause after the timer starts should be subtracted from the next tick, and a pause before it should not.